When a list of items is bound into the linear layout with dividers, the dividers end up in the wrong place rather than between consecutive items. Each divider should sit directly after its item, so the rendered list alternates item, divider, item, as intended.

The loop passes its index i as the position, and the binding method inserts the divider at that same position. This pushes the item one slot later, as the existing comment admits. The item itself is probably appended to the container. If so, once earlier items and their dividers occupy children, the loop index no longer matches the child index. Later dividers then get inserted near the front instead of beside their own item. The position depends on i when it should depend on the container's actual layout.

I'll pass linearLayout.getChildCount() as the position, which is the slot the item is about to occupy. I'll insert the divider at position + 1 so it lands right after the item. This avoids inventing index bookkeeping in the caller. I still need to check whether dividerIdToPass is 0 for the last item, to avoid a trailing divider, and whether the layout may already hold children before the loop. A test should bind three items and assert the child order is item, divider, item, divider, item.